The call-blocking settings test, resettingCallBlockingBringsBackItsDefaults, no longer reflects how the screen behaves. Blocking anything other than spam now depends on the app holding the call screening role, and the master block toggle may not sit within the first rendered rows of the list. The test should set up those conditions so that it still checks that a reset brings back the defaults.

Right now the test resets CallBlockingManager, opens CallBlockingSettingsActivity, taps item_id_block_hidden_numbers and expects isBlockingAnonymous() to be true. It then taps item_id_master_block_toggle and confirms the dialog. The screen probably gates non-spam blocking on the app holding RoleManager.ROLE_CALL_SCREENING. It also seems to read that through SystemServiceCache under the CALL_SCREENING_ROLE entry. So granting the role through the Robolectric RoleManager shadow is not enough on its own. I also reset that cache entry, so a stale value from another test can't be returned. Another new test in the suite does the same thing, and I follow it.

The master toggle lives in the headerList RecyclerView. It probably sits near the end, and a RecyclerView only binds the rows in view, so findViewById can come back null. I scroll to the last adapter position and idle the main looper so the row gets laid out. I do that rather than looking the row up by adapter position, which keeps the test clicking the real view. After that, the test should still show the anonymous flag coming back to its default once the reset is confirmed.